The view lookups in SubFragment's onCreateView still cast the result of findViewById to FrameLayout and WebView. On current SDKs findViewById is generic, so these casts are redundant and trigger lint warnings. The goal is to drop them without changing behaviour, matching the cleanup in the other fragments and activities.

In onCreateView, SubFragment inflates R.layout.tabsubfragment and then assigns videoview and videowebview through explicit casts to FrameLayout and WebView. Because findViewById is declared generic and returns T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern is being removed from MyTabFragment's GridView lookups and from the activity's bannerContainer, viewPager, tabLayout and mbutton1. Doing it here keeps the codebase consistent.

Removing the casts does not change runtime behaviour. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that videoview and videowebview are declared as FrameLayout and WebView fields, so that inference works and getSettings still resolves on videowebview. The project also needs to compile against API 26 or later, where findViewById is generic. No new tests are needed. A build with lint, plus a quick run of the tab, should show the WebView settings still applied.